The ad request service components holder types its cache field and constructor parameter with an unclear class name, `new_`, and builds its default cache from another unclear name, `byte_`. Nobody reading or wiring this code can tell what those types are. The types should carry names that say what they are, with no change in behaviour, so the holder reads plainly.

Today `AdRequestServiceComponents` stores `cache` as `com.google.android.gms.ads.internal.cache.new_`. The package-private constructor takes the same type. `createDefault()` passes `new ...cache.byte_()` together with `null` for the config loader, `ik`, `be` and the other default implementations. These names do not tell the reader that one type is the cache abstraction and the other is its stock implementation. Neighbouring code has the same trouble with `for_.new_`, `long_` and `do__2.for_`, and it is getting the same treatment: `TaskCompletionSource`, `ApiException`, `Api.AnyClient`.

I rename the cache types to `Cache` and `DefaultCache`. I also update this holder's field, its constructor parameter and its default construction. I keep the fully qualified form so no import ordering or name clash can come up. Other short names here, such as `ij`, `bf`, `ik`, `be`, `im` and `il`, stay as they are for now. Renaming them would widen the change beyond the cache.

Every other reference to the old cache names across the project still needs a look so the build stays consistent. Behaviour must not change. Constructor argument order stays the same, and `createDefault()` still passes `null` for the config loader. A test should check that `createDefault()` yields a `cache` that is an instance of the default cache type, and that the other components keep their positions.